Event-bus calls in this fragment, and across the other modules, go through an aliased `eventbus.LiveEventBus` import, under names that differ from file to file (AppEventBus, EventChannels, MessageBus, LiveBus). We want every caller to use the `com.jeremyliao.liveeventbus.LiveEventBus` library directly, so all modules share one consistent bus and naming.

In EscortMapFragment, the cancel callback posts `true` on "escort_car_status_changed" through `AppEventBus`, which is an alias for `eventbus.LiveEventBus`, and then calls `viewModel.loadCarriage()`. Other files import the same class under other names. That makes it hard to see at a glance that they all use one bus. The fix here is to import the jeremyliao `LiveEventBus` and call `LiveEventBus.get<Boolean>(...).post(true)` with the same key, keeping the reload that follows.

I keep each key string and payload type unchanged, so posters and observers still line up. For example, EscortMainActivity observes "escort_car_status_changed". One caller there calls `get` without a type argument. I probably need to add an explicit one, such as `get<Any>`, because the library's `get` may not infer it the same way. I still need to check the remaining users of `eventbus.LiveEventBus`, and the Gradle dependency on the library. A test should check that cancelling in the map fragment still reaches the "escort_car_status_changed" observer.